The static accessors on AdaptiveForce that expose its temperature, norm type and spatial index name their parameter "h1". That name says nothing about the argument and reads like leftover scaffolding. It should be a descriptive name so the helpers are readable at a glance, with no change in behavior.

AdaptiveForce has three package-level static helpers: temperatureOf, normTypeOf and spatialIndexOf. Each takes an AdaptiveForce and returns one of its fields directly: temperature, normType or spatialIndex. Each names that argument "h1". The name is unclear and hides that the argument is simply the force being inspected. I am renaming it to "force" in all three methods so they match each other and the class's purpose.

A Java parameter name is local to its method, so callers compile unchanged and behavior is identical. The return types (double, int, SpatialIndex) and the fields read stay the same. I could also turn these into instance getters, but that would change the call sites elsewhere, and this change is only about naming. I still need to check that nothing uses reflection with parameter names to look these helpers up, though that is unlikely. There is no new behavior for a test to pin down, and existing tests that reach these accessors should pass untouched.